Dialogs across the app request "no title" by passing the bare literal 1 to requestWindowFeature, with comments explaining what 1 means. Readers have to trust those comments. The calls should name the window feature directly, so the intent is plain without a comment.

In TaskRunnable the dialog is built with new Dialog(context2), and dialog.requestWindowFeature(1) is called before the layout is inflated. A comment says that feature 1 is Window.FEATURE_NO_TITLE. The value is correct, but the reader has to take the comment on faith. I will pass Window.FEATURE_NO_TITLE itself and drop the comment, since the constant now says what the comment said. That needs an import of android.view.Window. Behaviour does not change: the call still happens before setContentView, with the same value.

The same magic 1 shows up in LoadingDialog, ProjectCallbacks, Dispatcher, ProjectMenuHandler, AppVersionHelper and MultiCallback. I am changing those at the same time so the codebase stays consistent. Where another file's comment also explains ordering, such as "must be requested before setContentView", I keep that part and only cut the numeric explanation. No new test is really needed. A quick check that the dialogs still open without a title bar is enough.